The TikTok click-ID validator calls helpers through opaque names: `StringUtils.Q3` from an unrelated ad package, `Intrinsics.p`, and a regex method `m`. Nobody can tell what the validation actually checks. It should read in terms of the standard Kotlin and JVM calls, and the accept/reject behavior must stay exactly the same.

Today `isValid` rejects a null value, then rejects one for which `StringUtils.Q3` returns true, then requires `CLICK_ID_PATTERN.m(str)`. `hasValidClickId` null-checks the map through `Intrinsics.p`, then validates the entry under `TT_CLICK_ID_PARAM`. From the call sites, `Q3` is probably a blank check, `m` a whole-string regex match, and `p` the parameter null-check. The other providers are moving `Intrinsics.p` to `checkNotNullParameter` in the same way. I replace these with `StringsKt.isBlank`, `Regex.matches`, and `Intrinsics.checkNotNullParameter`, and drop the `com.cyvodex.ad.StringUtils` import in favor of `kotlin.text.StringsKt`.

The risk is a behavior change if `Q3` isn't really `isBlank`, or if `m` is really `containsMatchIn`. I still need to confirm both before switching. A test should pin down the cases: a null or missing key, an empty value, a whitespace-only value, a valid ID, a value with a valid substring inside invalid text, and a null map, which must throw.